In the order list, customized orders (the "定制" branch) misbehave. Their status label always shows the orange default color, even for statuses meant to use another color. Tapping the goods row of a customized order either does nothing or opens the detail of a different order that previously used that row. Stock orders scrolled in after customized ones can also show leftover deposit, custom price, tail-money and "paid" label content in their footer. Each row should show only its own order's status color, open its own order's detail, and carry nothing over from recycled rows.

In the top item's customized branch, `convert` switches on `customizeDto.status` to set the status text and, for some cases, a specific color such as `text_4ABCDF`. Right after the switch, though, it unconditionally calls `viewById.setTextColor` with `text_ff6b00`, so every per-status color is overwritten. The fix is to move that call in front of the switch. It then acts as a default that resets the recycled view, and any case that sets its own color wins. Simply deleting the call would be worse, because statuses that set no color would keep whatever color the recycled view last had.

The middle item has two layouts. When `middleInfo.type == 3`, it shows `customCly` and hides `mallRly`. The stock branch sets `helper.itemView.setOnClickListener` to open the order detail, but the customized branch never touches the listener. Because holders are recycled, a customized row either has no listener or keeps the one a stock row left behind, which captured another order's model. I'll attach a listener in the customized branch as well, calling `OrderDetailActivity.start` with that row's `middleInfo.getOrderModel()` and the item view's context. I'll also update the stock branch's comment, which currently says customized rows set no listener. Clearing the listener to null would also stop the wrong-order jump, but users expect a customized row to open its detail too, so a real listener is the right choice.

The bottom item has the same recycling problem in reverse. The stock branch sets the price and count, but it leaves `customPrice`, `depositLly`, `itemBottomOrderCountAndPrice1` and `tailMoney` as the customized branch left them. I'll reset each one explicitly in the stock branch. `customPrice` becomes empty. The deposit block is made visible through `setGone(..., true)`, and the tail-money view is hidden with `false`, matching how `o2oInfoLl` is hidden with `false` nearby. The label goes back to "实付款: ". I still need to check what the customized branch does to these four views, so that the values I restore are really the stock layout's defaults and not just a guess.

For testing, I'll bind a customized top item with a status that has its own color and assert the text color is that color, not `text_ff6b00`. Next, I'll bind a stock middle item into a holder and then rebind it with a customized one, and clicking should start the detail for the customized order's model. Last, I'll bind a customized bottom item and then a stock one into the same holder, and check that `customPrice` is empty, the label reads "实付款: ", the tail-money view is gone, and the deposit block is visible.